Guest data migration does not read visitor-mode devices correctly. The list kept in the "LOCAL_DEVICE_LIST" preference is parsed as raw JSON and walked as-is. That assumes a shape the stored devices may not have, so entries can be misread or skipped. Guests who sign in should have all their locally saved devices and channels carried over to their account.

Right now doGuestDataMove reads the "LOCAL_DEVICE_LIST" string on a background thread and hands it straight to JSON.parseArray. The loop then pulls fields like "fullNo" and the channel data out of each JSONObject. Visitor mode stores its devices in that preference, but probably as serialized Device beans. The migration loop expects the field layout that DeviceUtil.listToString produces, and I believe the two layouts differ. I still need to confirm that against listToString and against how visitor mode writes the preference.

I don't want to rewrite the loop's field lookups to match the raw bean form. The simpler fix is to normalize the input: parse the stored string into a list of Device, pass it through DeviceUtil.listToString, and parse that result into the JSONArray the loop already understands. The rest of the loop stays as it is, and the migration reads the same format the rest of the app uses. The cast to ArrayList<Device> depends on fastjson returning an ArrayList, which I expect but should check. If the preference is empty or null, parseArray probably returns null, and I need to check that listToString tolerates a null list. Otherwise the existing null-to-zero length guard never gets reached. The doc comment should say which format the input is taken in. A test should store a visitor-mode device list, with at least one entry with channels and one without, and check that the built UDevAddDev list has the right numbers and skips only what it should.